Several screens set category data using the names setName, setSubCategoryId, setImage and setId. Category2 does not have these setters yet, so those callers fail to compile. Category2 should take these calls and fill the same fields it holds today.

Right now Category2 exposes setCategoryName, setSubCatId, setCategoryImage and setCategoryIdActual. Each one simply assigns the matching field: categoryName, subCatId, categoryImage and categoryIdActual. The callers use different names, so they don't compile against this class. Other models are being lined up with their callers in the same way: Crop gets setLocale, QueryAnswer gets getFileUrl, and UserProfile gets aliases. I could keep the old setters and add the new names next to them. UserProfile does that, and SavedQuery gains a setNote beside the setter it already has. Here I'll rename the setters instead, because I don't want two setters per field. The field names and the getters stay as they are.

Renaming breaks any remaining caller of the old names. That includes code that fills Category2 by reflection or through a bean-style mapper. I still need to search for uses of setCategoryName, setSubCatId, setCategoryImage and setCategoryIdActual and update them. A test should set each value through the new setters and read it back through the existing getters, such as getCategoryImage.